When an attachment that has a thumbnail is opened in the viewer, the image view ends up showing a generic file-type icon instead of the loaded image or its thumbnail placeholder. The viewer should show the real attachment image, with a sensible icon only while nothing better is available.

In the thumbnail branch of ViewerFragment, I decode the base64 thumbnail into a BitmapDrawable and start a Glide request from AttachmentURL with that thumbnail as placeholder, into mAlbumImage. Right after that call I set mAlbumImage's resource to FileTypes.getFileIcon(name1.getUrl()). Glide's into() only kicks off loading; the placeholder is set synchronously and the real image arrives later. So my setImageResource call runs after Glide has already put the placeholder in. It replaces the thumbnail with a generic icon and can also interfere with the request tied to that view. Passing a URL to getFileIcon is also questionable. The icon probably needs a file name with an extension to pick the right type.

I move the icon assignment to before the Glide call, so it is only a starting state that the placeholder and then the loaded image replace. I switch the argument to mAttachment.getAttachName(). The else branch has no such line, so nothing else needs changing. A test should check that, after loading, mAlbumImage shows the fetched image rather than the file-type icon.